In the word list, ads load asynchronously. When a recycled row is rebound before its ad arrives, the late ad still lands in that row, where a different word or a cleared placeholder now sits. Ads should appear only in the row that requested them, and stale ads should be discarded.

Right now every qualifying bind calls loadAdMobAd with the holder's FrameLayout and starts a fresh AdLoader request. The onNativeAdLoaded callback fills whatever layout it captured, with no check on whether that holder still represents the row that asked for the ad. On a non-ad bind, the else branch calls removeAllViews on the placeholder, but a request still in flight is untouched. When that request later completes, it writes into the reused view. Fast scrolling makes this easy to hit.

I'll stamp the FrameLayout with a fresh per-request token object, keyed by the existing fl_adplaceholder_vocs id, when the load starts. The else branch clears the tag so a pending request can't match. In the callback I'll compare the tag against the captured token by identity. If they differ, the callback destroys the NativeAd, to release it, and returns. I chose a unique Object over the adapter position because a holder can be rebound to the same position and both binds would then look valid. Tests should cover three cases: rebinding a holder before the load completes leaves the placeholder empty, the stale ad is destroyed, and the most recent request still fills the row.